When a member has not picked a car and then asks a question, the ask screen lets them add a car from their car list, including one the server knows about but the app has not loaded yet. Nothing currently guarantees that the question they submit is linked to the car they just picked. We want this flow covered so the question always records the chosen car's id.

The existing tests in QuestionHomeTest cover asking from the question tab and refusing an empty question. None of them covers a member who starts with no car selected and picks one from inside AskActivity. The tricky part is that the car exists only on the server when the app opens, so the app has to fetch it before the car list can return it. I don't plan to change production code. I am pinning down behaviour that probably already works, so a later change to how the car result comes back cannot quietly drop the carId.

The test calls giveCar after openQuestionTab so the app has not seen the car yet. It then opens AskActivity and drains pending work with runUntil(() -> false), ignoring the result. Next it taps llAddCar and starts the activity that was launched for a result. Tapping tv_right there probably selects the car. The test hands that activity's result intent back to AskActivity via receiveResult, fills etAsk and submits with tvRight. It waits for exactly one question for the member. The assertion compares that question's carId with the id of the member's first row in the server's cars store, because that is the only car this member has.